PrefHelper is hard to read and maintain because it relies on types and calls with meaningless names. The free-space lookup used to choose a storage directory is an opaque `a_2.a(...)` call. The three cache accessors (`iTunesCache`, `getImageCache`, `getCoversCache`) declare and build an unclear `c` type from the okhttp3 package. Comments mirror these names, so nobody can tell what the code does without digging. The wanted result: PrefHelper uses clearly named, real types for free disk space and HTTP caches. Directory selection and cache behaviour stay exactly as they are.

Today PrefHelper picks a storage directory by taking the first entry, the internal dir, with no exists/read/write checks. It records its free space through `a_2.a(res)`. It then walks the remaining entries. Each one must be non-null, exist, be readable and be writable, and it replaces the pick only when `a_2.a(dir)` is strictly greater. So ties keep the earlier directory, internal first. Separately, the three cache getters each build a new `c` over a directory under `ctx.getCacheDir()`, using the matching size constant. The `c` is imported from okhttp3, but its name says nothing.

The fix is a naming one. The `c` used here is OkHttp's `Cache`, so I should import `okhttp3.Cache` and use it as both the return type and the constructor. The free-space helper should come from a clearly named class, `storage.DiskSpace`, with `getAvailableBytes(File)`. I'll drop the `com.belritra.statfscompat.a_2` import. The other option is to compute free space inline here, perhaps with StatFs or `File.getUsableSpace()`. That would spread the logic and could subtly change which number is compared, so I'd rather keep one helper under a readable name. I still need to confirm that `DiskSpace.getAvailableBytes` returns the same quantity the old call did, so the chosen directory doesn't change.

The comments need matching edits. The tie-breaking note should talk about free space being strictly greater rather than naming the helper. The cache doc comment should say `Cache`. The comparison stays `df > size`, and the null/exists/canRead/canWrite guard on external entries stays the same. The internal-first tie behaviour is therefore unchanged.

Any callers of `iTunesCache`, `getImageCache` or `getCoversCache` that hold the return value as `c` will need updating. The other changed files appear to rename helpers in the same spirit, such as `isMobileNetwork` and `isProviderSet`, so this fits a wider cleanup. A test should pin down directory selection. Equal free space must keep the internal dir. A strictly larger, usable external dir must win. Null or unwritable entries must be skipped. Each cache getter should return a Cache rooted at the expected subdirectory with its configured maximum size.